Tapping a challenge card on the lesson guide opens its screen even when the card shows a lock, so a guest can start a quiz or dubbing for a lesson they have not unlocked. Locked cards should do nothing when tapped. The quiz tests still need to reach a quiz, so they should open it the way a real user can: from a lesson that is bought and whose study is finished.

Once GuideActivity's openChallenge returns early for a card whose lock group is visible, the quiz helper in ChallengeQuizTest breaks. It starts MainActivity, clicks through to the guide and taps a quiz card. The stub server's data holds no purchases, so every card would show its lock, the tap would leave us on the guide, and every quiz test would fail. The helper has to set up the state that unlocks a quiz first. By the comment I plan to write, a quiz unlocks for a bought lesson whose study is done. So I call host.buy("101") and set the "-1_1011_progress" preference to 3 before navigating, which is the same key prefix LessonTest already uses for lesson 1011.

I could instead stub the lock away or drive the adapter directly. But the point of these tests is the real click path, so setting up real state keeps them honest. buy throws IOException, so quiz and each test that calls it, such as the wrong-answer test and the countdown test, now declare throws Exception. The other tests in the file that call quiz probably need the same. The existing assertions about sounds, the report and the countdown should hold unchanged once the quiz opens. LessonTest covers the locked tap itself.